This scheduler refers to RxJava types through short, unclear names such as aa, l, s, f, a_2 and d. That makes the threading logic in task arrival, execution, result delivery and delayed retry hard to read and review. It also ties the class to names that differ from RxJava 2's public API, which the rest of the task-scheduling module is moving to. The class should use RxJava 2's public names in its fields, its public setters and getters, and its chains. Its behaviour must not change, including which thread each step runs on.

Every Rx chain in this class uses opaque names. The self scheduler and the execute scheduler are fields of type aa. They are built by passing a ThreadPoolExecutor to a_2.a. The result subject comes from d.a(). Task arrival is written as l.a(taskKey).a(selfSchedule).c(...).d(). Execution and retry follow the same pattern, and getNotify returns s<AdjustThreadNotify>. I can only tell what each call does from its context and the nearby comments. Those comments say the cache work runs on selfSchedule, run() runs on multipleSchedule, and results and cache changes go back to selfSchedule. That is enough to map each call to a real RxJava 2 operator, and each choice has to preserve that threading.

The mapping is as follows. aa becomes Scheduler. The scheduler built from an executor becomes Schedulers.from. d.a() becomes PublishSubject.create(), and s becomes Observable. The l.a(value) starts become Maybe.just. The one-argument a(scheduler) becomes observeOn. Because Maybe.just emits on subscribe, observeOn is what moves the work onto that scheduler, which matches what the comments describe. The c(...) side-effect callbacks become doOnSuccess, and the lambda that calls task.run() and returns getTTaskResult becomes map. The error handler becomes doOnError, and the final d() becomes subscribe(). The two f callbacks become Consumer, and the delayed retry becomes Maybe.timer on selfSchedule. I considered subscribeOn for the scheduler hops. I am not using it, because the execute chain hops twice: onto multipleSchedule for run() and back to selfSchedule for the result. Only observeOn expresses that.

There are edge cases to keep. The execute chain has to keep its two-argument subscribe with an empty error consumer. The failure bookkeeping lives in doOnError, and without that consumer the error would fall through to RxJava's global error handler. Both the success and error paths decrement resourceCount and call notifyThreadActive, and that must not change. The selfSchedule executor stays a zero-to-one-thread pool with thread name namePrefix-selfThread. The multiple-executor sizing rule stays: one thread only when both counts are 1, otherwise Integer.MAX_VALUE. getNotify must still return null.

The public surface also changes type. setSelfSchedule, setExecuteScheduler, getTaskExecuteSchedule and getNotify now take or return Scheduler and Observable. The overridden ones have to match TAbsScheduler. That base class probably needs the same renaming, and I still need to look at it and at every caller of these methods. The other scheduler implementation and the TTest harness are moving to the same names, so they should stay consistent with this class.

A rewrite of a different kind is not an option. Using plain executors or callbacks would change behaviour that TPool and the other scheduler depend on. Keeping the class's shape and only swapping names keeps the risk low.

Tests should pin down the threading and the bookkeeping. Task arrival should run its cache logic on the selfThread-named thread. task.run() should run on a thread from the multiple executor. The result should be emitted on resultSubject from the self thread. A task that throws should add a failed result, free its slot and trigger notifyThreadActive without crashing. A delayed retry should land the task in the front of the waiting queue after getDelayRetryTime milliseconds, unless fetch pulls it back into waiting earlier because the waiting queue empties.